The pro-video tab of the compare picker has three faults. If the stored pros JSON can't be read, it shows nothing instead of falling back to the bundled list, which the Pros tab already does. When the view is recreated on the same fragment, pros are listed again after the earlier rows. Leaving the picker before the last load task finishes can crash it.

Today loadedJson comes from the stored Pros.json when one exists, or from loadJSONFromAsset otherwise. When reading the stored copy fails, loadedJson is probably null and no pros get listed. I'll check afterwards for null and load the bundled asset. That matches the Pros tab and keeps the existing branch. The duplicate rows come from combinedPathList. It is a fragment field and survives a view rebuild, so onCreateView appends to old entries. Clearing it where the view is set up, next to pathInterface, fixes that. The other file also clears studentName and always adds a name, so the list stays in step with thumbPathList.

The crash risk is the final task's callback calling getString. That needs the fragment attached, and the user may already have left. Passing the resource id to txtnoswings.setText resolves the string through the view's own resources, so no fragment context is needed. Tests should pin three things: an unreadable stored file still lists the asset pros, a recreated view shows each pro once, and the empty text is set after detaching without throwing.